The payment status callback no longer lines up with how the result fragments are created. On success, processing and cancel it still calls each result fragment's old factory, so the in-page result screens cannot be built. Those calls should use the factory each fragment now exposes. Which screen appears for each trade count must stay exactly as it is, so users keep seeing the same result after paying.

Right now the callback, when `inPage` is set, picks a result fragment by the size of `tradeInfos.getSingleTradeInfos()`. On success it shows `ResultSuccessFragment` for exactly one trade and `CombinedPayResultFragment` for more than one. A count of zero shows nothing. On processing it shows `ProcessingPayResultFragment` for one trade and `CombinedPayResultFragment` otherwise, zero included. On cancel it always shows `CombinedPayResultFragment`. Each call goes through `newInstance()`. These result fragments' static factory is evidently now `onBinValid()`, so these call sites must switch to it. The name is unclear for a factory, but it is what these classes expose. In a related fragment, the real-name screens (`RealNameByMobileFragment`, `BySchoolActivity`, `RealNameByDriverFragment`) move the other way, from `onBinValid()` to `newInstance()`. So the naming is being settled class by class, not by one blanket rename, and I only change the name on calls whose target class uses `onBinValid()`.

I leave the branching exactly as it is, including the zero-count gap on success and the out-of-page `PayResultDialog` path. Any other callers of these three result fragments' factories probably need the same update, so I should check for them. A test should confirm which fragment type is shown for each callback at trade counts 0, 1 and more than 1.